Four screens each carry their own private copy of the logic that pulls the Base64 image payload out of an explanation's data URI. That logic is needed in several places. It should live in one shared place so that the copies can't drift apart and a fix only has to be made once.

The explanation bottom sheet, AnalysisActivity, ShowAnswerDialog and QuestionAnswerLevelActivity each define a private getConvertedString. All four take the text starting 7 characters after the first "base64", split it at the first character outside A–Z, a–z, 0–9, +, / and =, and return null if anything throws, for example on null input. QuestionAnswerLevelActivity spells the offset as the length of "base64,", which is also 7, so the four already behave alike. The duplication is the only problem here, not the behaviour.

I'll move a single public static getConvertedString into Utils, keeping the exact same semantics, including the null-on-exception return. Callers then switch to Utils.getConvertedString and the private copies are deleted. AnalysisActivity needs a new import. The other callers may already import Utils, but that still needs a look. A test should pin down three cases: a quoted img tag with trailing attributes, a bare data URI, and null input.